When more than one chat screen exists at once, an event meant for one conversation, such as a quick-topic tap, probably reaches the others too and can send a greeting to the wrong person or twice. Only the chat in front should respond to these events.

Today ChatActivity registers itself with EventBus.getDefault() at creation, behind an isRegistered guard, and unregisters only in onDestroy. Its @Subscribe handlers for quick topics, gift and card events, and guide calls therefore stay live for the screen's whole life, including while another chat sits on top of it. Any posted event is then handled by every chat instance still alive, and each one acts on its own im_account. That is probably how a single topic tap can send to more than one peer.

I am taking the self-registration and the matching unregister out of this class. The subscription needs to be tied to a narrower lifecycle, probably one managed once for all screens, and I still need to confirm where that happens so the handlers keep firing for the chat in front. The MessageEvent observer is separate and stays as it is. The tests should count sends per target, for example to moyu_10001 only. A quick-topic tap should add exactly one message to that peer, and automatic greetings for moyu_10002 should still go out.